The listing detail screen's image carousel and call-education prompt code no longer lines up with the components it uses. The carousel setup reaches into the pager indicator and the images view model through short, unclear member names. It passes arguments that the media pager adapter and the media lookup no longer accept. The prompt title and subtitle handling also misses one of the prompt styles. This code needs to build cleanly against the current adapter, indicator and view model. The carousel must still open on the saved image, report page changes and keep its indicator in sync, and the unhandled prompt style should leave the prompt text alone.

Today `displayCallEducationPromptTitle` and `displayCallEducationPromptSubtitle` switch over `SelmeriaExperiments.CallEducationPromptStyle`, set a string for each known style and do nothing for `NONE`. The enum now has a `DEFAULT` value that neither `when` covers. `setupImages` builds a `MediaPagerAdapter` with `immersiveEnabled`, `lowResEnabled`, `scaleEnabled` and `tapEventListener`, and it calls `getDisplayableMedia` with an extra `true`. It assigns `imageViewModel.imagePosition` directly, reads `adapter.realCount` and `imageViewModel.currentImage.c`, and wires the `IndefinitePagerIndicator` by hand through fields named `c` and `Q`. What those fields mean is unclear from the names alone. The comments say the intent: detach from any earlier pager, attach to this one, and set the starting position so the indicator shows correctly.

The cause is that this file talks to its collaborators through names and signatures they no longer expose. The view model already offers `setImagePosition`, which works out a carousel action from the old and new positions and fires analytics. So a page change should go through that function rather than through a plain property write. `currentImage` is an observable field, so `.get()` is the right accessor. For the indicator I prefer its own `attachToViewPager` over rebuilding the listener juggling with other names. It keeps the indicator's bookkeeping inside the indicator, which is where the rebind rule belongs.

For the prompt styles, I group `DEFAULT` with `NONE` as a no-op. That leaves the TextView's existing text in place, which matches how `NONE` behaves now. It also keeps the `when` exhaustive, so any later enum value will be flagged again. The adapter arguments become `crop = true`, `endless = false`, `zoomable = false` and `onClickListener`. I believe these carry the old values over: cropped display, no endless looping, no zoom, and the same tap listener from the view model. I still want to confirm in the adapter that `crop` and `endless` mean what the old flags did. The `getDisplayableMedia` call loses its second argument, so I have to check that the one-argument form still returns what the `true` used to select.

Edge cases: a null listing must still leave the view untouched, and a listing with empty media must still hide the pager while keeping its space. The `getRealCount() == 0` guard on a fresh adapter has to stay, so setup runs once per call. I need to check that `attachToViewPager` really removes the indicator from a previous pager and sets its current item. Otherwise a rebind could leave it listening to two pagers, or drawn at the wrong dot.

Alongside this, the view model moves to the carousel analytics event type with renamed fields, and its gallery launch and rentable subscription change as well. Tests should cover these cases. The pager opens on `currentImage` without animation. Selecting a page calls `setImagePosition` with that index. Binding twice leaves the indicator attached only to the newest pager. `DEFAULT` and `NONE` leave the title and subtitle unchanged.